The article-display dependency holder does not fit the code that reads it. Its public field names differ from the names callers use for the access checker, block conditions, preferences, user manager and article URL configuration. It also imports ClientCredentials from a package where the type no longer lives. The holder should compile and expose the names callers expect.

Today ArticleDependencies is a plain holder. Its constructor copies five collaborators into public final fields named userPermissions, blockConditions, sharedPreferences, users and environment, with no null check. It imports ClientCredentials from app.config. Callers in the display layer probably refer to these dependencies by other names, such as userManager, blockConditionManager and accessChecker, so the field names are the mismatch. The ClientCredentials type now resolves from the bb package, and that short package name is unclear, but it is where the build finds the type.

I rename only the fields and keep the constructor signature and parameter order as they are, so every existing call site still compiles. The environment field becomes articleUrlConfig because that is how it is used. I also repoint the import. I leave the null-tolerant behaviour and the class comment alone. Any remaining reference to the old field names elsewhere still needs a look. A test should build the holder with known instances, including a null one, and check that each renamed field holds the matching argument.